In Dialogs, the button click handlers copy `listener` or `callback` into a throwaway local (`valueCallback`, `valueCallback2`, `valueCallback3`) only to null-check it and call it. The copies add nothing and make the handlers harder to read and review, especially since the same block repeats in several switch branches. I want the handlers cleaned up so they check and invoke the callback directly. Behaviour must stay exactly the same: the dialog is cancelled first, the callback gets the same button value and null, and nothing runs when the callback is null.

Each click handler switches on a fixed index: 0, 1 or 2 in the three listener blocks. Each case calls `shownDialog.cancel()`, then assigns `listener` to a fresh local and, if it is non-null, calls `accept` with `DialogButton.POSITIVE`, `DialogButton.NEGATIVE` or `0`, plus `null`. A later handler does the same with `callback`, calling `dialog.cancel()` and then `accept(0, null)` through a local named `valueCallback`. The numbered names only exist so the cases in one switch don't clash. They are clutter, not logic.

The copy would only matter if `listener` or `callback` could change between the null check and the call, for example a mutable field touched from another thread. These are referenced inside anonymous inner classes, so they are probably captured effectively-final locals or parameters, and Java would not let the inner class reference them otherwise. I still need to confirm that in the enclosing methods before relying on it. If that holds, the value can't change, and checking and calling the captured variable directly is equivalent. I prefer this over moving the duplicated case bodies into a shared helper. The helper would be a bigger change with more room to alter cancel-then-callback ordering. Here I only want to drop the aliases.

The edge cases to keep are the ordering and the null path. The comments say the dialog is already cancelled when the callback runs and that a null callback only closes the dialog, so `cancel()` must stay before the check and the null branch must still fall through to `return` without calling anything. The redundant `return` inside the if, followed by another `return`, is odd, but it is harmless and outside what I'm cleaning up. The constant `switch (1)`, `switch (2)` forms are also odd and unclear in purpose, and I'll leave them too. The same applies to the argument values: `POSITIVE`, `NEGATIVE`, and the raw `0` in case 2 and in the final handler all stay exactly as they are.

Nothing outside this file needs to change. The callback's type and signature are unchanged. With the `valueCallback` locals gone, the `ValueCallback` import may still be needed for the parameter declarations, which I should check rather than remove blindly.

A test should pin down two things for each button. First, the dialog is cancelled before the listener is invoked. Second, the listener receives the expected first argument and null as the second. A second case passes a null listener and checks that clicking cancels the dialog without throwing. The same pair of checks should cover the handler that uses `callback` and passes 0.